The global sound switch is a static boolean named `M.setValue`. That name says nothing about what it controls, and a comment next to it is the only hint that it means "sound on". Readers of the sound code and the tests keep having to look it up. It should have a name that says plainly that it is the sound on/off state, without changing how sound behaves.

In `main`, three places gate audio on `M.setValue`. `bg` starts the looping `bg.wav` once, guarded by `mBgTried`, when the flag is true. `bg3` closes `mBgPlayer` and nulls it when the flag is false. `play` returns null early when the flag is false. The flag is defined in `M` with a "Sound on." comment and a default of true. I am renaming it to `soundOn` and dropping the comment, because the name now carries that meaning. I am not wrapping it in an accessor: the tests write to it directly, and a plain rename keeps behaviour identical.

Every reference has to move together. That covers the three uses here, the reset in `Phone` that sets it back to true, and the many `assertTrue`/`assertFalse` checks and writes in `JobsTest`. The writes in the settings code probably also still need a look. `soundPlaysOnlyWhileOn` should keep passing unchanged apart from the name. It pins down that no `Speaker.started` increment happens while sound is off, that playback starts when sound is on, and that one close happens in the next frame after switching off.